When a user adds a speaker's agenda item to their calendar from the full speaker navigation list, the calendar event's description shows a meaningless number instead of the app's name. The description should read the app name. Separately, the adapter's search results should belong to each adapter instance, not be shared across instances.

In NavigationFullSpeakerAdapter, the calendar insert intent sets "description" to R.string.app_name. That is the resource ID, an int, so the calendar app receives a number rather than the text. An existing comment in the code already notes this. The fix is to resolve the string first with context.getString(R.string.app_name), using the context the adapter already holds and already uses for startActivity. Once the value is fixed, the comment no longer applies and should go. The title, beginTime and endTime extras stay as they are.

searchArrayList is declared static. Every adapter therefore overwrites one shared list, and it stays reachable after the adapter is gone. Dropping static makes it an instance field. All uses are probably through this instance, but I'll check that no static context refers to it. A test should check that the intent's description extra is a String equal to the app name.